Each test that checks the spoken battery level has to set the shadow battery capacity to 80% on its own before running the battery check. The same setup line is copied across test classes and is easy to forget. Battery-check tests should get a known battery level without per-test setup.

Right now powerJobSpeaksBatteryLevelAndOtherActionNothing in AppJobServiceTest, and usbNotificationSpeaksBatteryLevel in NLServiceTest, both begin by casting the battery service to BatteryManager and calling setIntProperty with BATTERY_PROPERTY_CAPACITY set to 80 through shadowOf. After that they call runBatteryCheck from the AppTest base class. That helper takes the next started service, checks that it is BatteryCheckService, and runs it. The capacity setup is only ever needed just before that helper runs, so it belongs in runBatteryCheck and not in each caller.

I'll set the capacity inside runBatteryCheck, before it pulls the intent. I'll also add a comment that says the battery is at 80%, so readers know where the expected value comes from. The test body can then drop the setup line and the BatteryManager import. Context and the static shadowOf import are probably still used elsewhere in the file, so they stay. The assertions stay as they are: the job type is still "battery" and the same 80% value applies. If some test ever needs a different level, it would need another helper variant later.